When a list has a footer, scrolling to a category lands one row too far, because the computed list position counts the footer even though the footer sits after the categories. Scrolling to a category should land on that category whether or not a footer is present.

Right now scrollToCategory builds expectedListIndex as headerOffset plus one fixed row plus footerOffset plus targetIndex. The header and the fixed row do come before the categories, so they shift every category down. The footer comes after them, so it shifts nothing. Adding footerOffset pushes the index one past the real category whenever hasFooter is true. The comment even gives its example with "no footer", which hid the mistake. I'm removing footerOffset from the sum and rewriting the comment so it says plainly that the footer adds nothing.

footerOffset is still computed but no longer used. I could delete it, but I'd first check that nothing else in the function reads it. The visible-items check that follows compares against expectedListIndex, so it picks up the fix without other changes. A test should cover all four header and footer combinations and assert the index for a given targetIndex. For example, a header with targetIndex 2 should give 4 with or without a footer.